Restoring the comment input view from a saved state crashes when the state was saved before any comment type was chosen, because the stored type is missing. Restoration should tolerate a missing type and missing image paths, so the view survives recreation without crashing.

Right now, when savedInstanceState is non-null, the restore code reads mUploadImgPaths from SAVE_PIC_TAG and passes the SAVE_TYPE_TAG string straight into COMMENT_TYPE.valueOf. The existing comment says it: onSaveInstanceState writes the type only when mType was set. So a state saved before the user picks a type gives a null name, and valueOf throws. The restore code then calls updateUploadView without checking whether getStringArrayList returned null, which probably breaks in the same kind of way if no picture list was saved.

I'll read the saved type into a local and only assign mType when it is non-null, leaving mType unset otherwise. That matches what the save side does and is better than inventing a default type, which would quietly choose something the user never picked. I'll also guard updateUploadView on mUploadImgPaths being non-null. A test should restore from a bundle with no type and no picture list and expect no crash. It should also check that a bundle holding both still restores mType and refreshes the upload view.